Reading a saved playback position for an item and subitem always returns the text-to-speech position, whatever media type is asked for. Positions stored for other media types, such as downloaded audio, come back as the text-to-speech value or as nothing. Callers that ask for a position of a specific type should get the position saved for that type, so that playback resumes at the right place for each kind of media.

The playback-position branch of DownloadedAudioSubitemQuery ignores the caller. Its constructor that takes a MediaPlaybackPositionDao_Impl never receives a media type: it sets a local type to UNKNOWN and throws it away. The execution branch for queryKind 2 then declares its own local type, hard-coded to TEXT_TO_SPEECH, and binds that to the "type = ?" parameter. So every lookup through this query filters on text-to-speech. I want the type to come from the caller. I'll add an ItemMediaType parameter to that constructor, keep it in a private field that defaults to UNKNOWN (the other constructors still leave it at UNKNOWN), and drop the hard-coded local so the statement binds the stored field.

I'm not adding a new queryKind or a separate query class per type. The SQL is the same for every type, and only the bound value changes. Once the query honors the type, MediaPlaybackPositionDao_Impl.getPosition can use it when mediaId is null, in place of its inline SELECT with LIMIT 1, and cast the result to Int?. The inline version already bound the type correctly, so this removes duplicate SQL. I still need to check that the query's result handling matches the old behavior: a missing row or a null column gives null, and the Long is turned into an Int. Any other callers of the old constructor signature will break and need the type passed. A test should store positions for two types under one item and subitem, then check that each type returns its own value and that an absent type returns null.